The request that sets a watchface's language builds its form fields with a home-grown parameter type instead of the standard form body of the HTTP library the app already uses. It should send the same token, watchface id and language fields through the library's own form encoding, so all POST calls build their bodies the same way.

Today WatchfaceLanguageListener fills a FormParams.Builder with the fields t (the token), name (activity.watchface.getId()) and lang. It then passes the built FormParams to HttpRequestFactory2.postRequest along with the base URL and a path suffix, and sends it on a client from HttpRequestFactory2.newClient(20). OkHttp already ships a form builder with the same add/build shape, so the cleanest fix is to swap in okhttp3.FormBody directly. Wrapping or adapting FormParams would keep two ways of encoding forms alive.

The field names and the order they are added stay as they are, and so do the client, the URL and the path. postRequest has to accept a FormBody, or more generally a RequestBody, so its signature and any other callers that still pass FormParams need a look. FormBody URL-encodes names and values. I still need to check whether FormParams encoded the same way, especially for tokens or ids with special characters. A test should confirm that the posted body is form-urlencoded and carries t, name and lang with the expected values.